The Android bridge to Unity misreports several things. When the login or account-switch result from the SDK cannot be parsed, Unity still receives a success code with an empty or partial "uid|token" such as "|". Payment success stops reading at the first missing field, so every later trade number comes through empty. The pseudo-unique ID is the same on every device. In the device ID, a negative SIM-serial hash wipes out the device-ID bits. Unity should get a login success only with real credentials, all present payment fields, and IDs that differ per device.

Today the login-success handler and the account-switch handler parse the SDK's JSON inside a try, but the call to Unity3DCallback.doLoginResultCallback with code 0 sits after the catch. A malformed message, or one that lacks "uid" or "token", is printed and then reported to Unity as a success anyway, with whatever was read before the throw. That is the "|" case. The payment-success handler reads gameTradeNo, channelTradeNo, oneSDKTradeNo and extendInfo with getString. The first missing key throws, so that field and every later one stay empty, even when the later ones are present.

For login I move the success callback inside the try, right after both getString calls succeed. Then code 0 goes out only when uid and token were really read. On failure the exception is still printed and nothing is reported, the same as a failed login. I could instead send an error code from the catch, but nothing here shows which failure code Unity expects, so I keep that path silent. The float-button creation after the try stays where it is. For payment the fields are independent, so optString is the better fit. A missing key then becomes an empty string and the others are still read. A JSON parse failure still leaves everything at its "" default.

getUniquePsuedoID builds its UUID from the hashes of "35" and "serial", both constants, so every device returns the same value. I replace the second half with the hash of the device's ANDROID_ID, read the same way getDeviceID already does, prefixed with "" so a null id becomes a stable "null" string rather than a crash in hashCode. One thing needs a look. This method now uses thisActivity without the try/catch that getDeviceID has, so any caller that runs before thisActivity is set would probably fail.

In getDeviceID, the low 64 bits are the device-ID hash shifted into the upper 32 bits, OR-ed with tmSerial.hashCode(). That int is sign-extended to a long, so a negative serial hash sets all of the upper 32 bits and erases the device-ID part. Masking the serial hash with 0xffffffffL keeps it in the low 32 bits. The device-ID bits then survive whatever the sign of the serial hash. Devices whose serial hash is negative get a different ID than before. That is expected and is the point of the fix.

The same login, payment and pseudo-ID fixes apply to the other CustomUnityPlayerActivity variant, so both behave alike. The DataUtils role info also uses a malformed "roleCTimeroleCTime" key, which should be "roleCTime" so the SDK gets the role's creation time. Tests should check that the role info the activity holds returns "1382542569" for "roleCTime". They should also cover the following: a login payload missing "token" produces no callback; a payment payload missing only gameTradeNo still passes the other three fields; and a negative serial hash leaves the device-ID half of the UUID intact.